The passive upgrades that players buy from the goblin do nothing in battle. The purchase goes through, and the item's level goes up in the goblin menu, but the hero never gains the effect. Buying item 16 brings no meteors. The extra missiles, the shorter cooldowns, the bonus rage per gain and the bonus skill power are also missing. Players are spending currency on upgrades that have no effect. Every goblin upgrade the hero owns should take effect in combat at the level bought.

In Hero, the combat code reads a set of passive bonuses from Data.talentLevel. This happens in several places:
- During normal play (gameState 1), index 6 fires extra missiles, and index 25 switches the missile id from 10 to 13.
- Index 16 sets how many meteors fall, and index 12 cuts 30 ticks per level off their period of 210.
- Index 17 fires missiles, and index 12 cuts 120 ticks per level off that period of 510.
- The rage gain adds two per level of index 2.
- Skill power adds ten per level of index 15, except in mode 4, where that bonus is skipped.

The goblin shop writes purchases into Data.goblinItems, and the existing test already checks that array after a purchase. Nothing connects the two arrays, so talentLevel probably stays at zero and every one of these branches is dead.

The fix is to have Hero read Data.goblinItems at each of these points and to delete talentLevel from Data. The indices keep their meaning, so the formulas stay as they are. I could instead copy goblinItems into talentLevel after each purchase and on load. That would leave two arrays holding the same facts, and a second place to keep in sync every time either one is written. Removing the field also means the compiler will flag any other reader or writer of talentLevel. That matters because save/load and menu code may still touch it, and I need to check and move those callers to goblinItems rather than keep a stale copy. I will also rename the comments from "talent" to "goblin item" so the next reader is not misled.

Edge cases. talentLevel had 26 entries and the highest index used here is 25, so I need to confirm that goblinItems is at least that long. The period formulas divide by 210 − 30·L and 510 − 120·L. Once real levels reach them, these values must stay positive, which depends on the cap on item 12's level, and I should check it. The missile branch treats any level other than 2 or 3 as a range of 10, so level 1 and anything above 3 behave the same. Mode 4 still ignores item 15, and the rage path still returns early when state is 3. None of that changes.

For the test, I will extend the goblin purchase case in ExtraJobsTest. I force the first choice to item 16, buy it, and assert that its level went up. Then I run the game until an active MCanvas.mFire entry with loopMode 2 appears, within 300 ticks. The comment in that test treats loop 2 fires as meteors only. With item 12 at zero the meteor period is 210, and meteors fire when tick % period is at most 20, so 300 ticks covers at least one window. This confirms that a bought item actually reaches combat, which is exactly the link that is broken now.